Every action class repeats its own prefix on the request lifecycle type constants, for example WAIT_TAKE_BOOK_ACTION_REQUEST_START or UNTAKE_DETAIL_ACTION_REQUEST_START. The action payload and message are also read through explicit getData() and getMessage() calls, which is not idiomatic Kotlin. Each store's onAction switch becomes long and noisy, and the near-identical stores drift in naming. The lifecycle types should read the same way in every action, qualified only by the action class, and stores should read payload and message as properties. The behaviour of every store must stay exactly as it is.

WaitTakeBookStore.onAction switches on action.type over five lifecycle constants: start, success, finish, error and message. It sets data from the cast WaitTakeBookAction only on success. For the message type it emits once with the message and returns early, so the generic emit below does not fire again. Each constant carries the WAIT_TAKE_BOOK_ACTION_ prefix even though it is always written qualified by WaitTakeBookAction. The same pattern, with different prefixes, repeats in WXPayStore, WaitPayStore, QuestionStore and WaitTakeDetailStore.

I'm shortening the constants to ACTION_REQUEST_START and so on in every action class and reading data and message as properties. I'm not moving the constants into a shared base class. The class qualifier is what keeps one store's types apart from another's. If the string values end up equal across actions, a store could match another action's type, and then the cast to WaitTakeBookAction would throw, as the existing comment warns. Whether the values stay distinct is decided in the action classes, so I need to check those rather than assume. Property access also depends on Action and each subclass exposing data and message as Kotlin properties, or as getters Kotlin maps to properties. That declaration change lives outside this store.

Everything else in the switch stays as it is: the early return on the message type, data written only on success, and the cast. Every dispatcher, view and subscriber that referenced the old prefixed names also needs updating, and I should search for them. A test should dispatch each lifecycle type to the store and check three things. It should get exactly one emit per action. It should get the message only for the message type. And data should change only on success and keep its previous value, or null, after start, error and finish.